Removing a device through SmartDeviceManager does not actually remove it. The call goes to the add-slave-device path, and the SDK manager then puts the device back into its device map. Removal should take the device off the list so that it can no longer be looked up by its ID.

Today SmartDeviceManager.removeDevice forwards to service.addSlaveDevice, so nothing is ever deleted. There is a second fault lower down. When the result is RET_USDK_OK, uSDKManager2.onRemoveDeviceResult calls devices.put with the returned ID. Even a correctly routed removal would therefore leave the device registered. I point removeDevice at service.delDevice, passing device.getDevId() and the listener. In onRemoveDeviceResult I change the put to devices.remove on the returned ID. The setDevId call and the onSuccess callback stay as they are. Both fixes are needed. Fixing only the routing would still re-insert the entry on success.

The test goes in SmartDeviceManagerTest. It removes the device found by DEV_ID and collects the listener result into a blocking queue. It checks that the result is "RET_USDK_OK " followed by DEV_ID, then checks that getDevice(DEV_ID) returns null. That pins down both the success report and the removal from the device list. The failure path is probably worth its own look later.